The Room auto-migration from database version 4 to 5 does not compile in this Kotlin source: it calls helpers through `DBUtil` and `SQLite` names that do not resolve. Upgrading existing version-4 databases therefore cannot be built or tested. The migration should compile and work on the JVM.

The migration class imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. Its body calls `SQLite.execSQL(connection, ...)` and `DBUtil.foreignKeyCheck(connection, ...)` as if those were static holders. From Kotlin these are probably not reachable under those names. What the libraries offer are the `execSQL` extension on `SQLiteConnection` and a top-level `foreignKeyCheck` function. I could rewrite every call in `migrate`, but that touches the whole schema-rebuild body. It is safer to leave that body untouched and declare file-private objects named `SQLite` and `DBUtil` that simply forward to the real functions. Then the existing call sites resolve as they are, and the two broken imports go away.

A test should run the migration against an in-memory version-4 schema using the bundled driver. It should check that rows survive and that the rebuilt `AccountWithRemove` view reports `can_remove` correctly: an account used as a jump host is not removable. It should also check that a `jump_host` pointing to a missing id makes the foreign key check throw `SQLiteException`. A small command-line entry point that migrates a real file would also help with manual checks.